The card balance flow can now emit null values, and the savings transfer screen, like the other screens that show a balance, expects a real balance when it updates its state. These screens should skip null emissions and keep showing the last good balance.

At the moment getCardBalance in SavingsTransferViewModel takes apiService.getCardBalanceFlow() as it is. It shows loading in onStart, clears it in onCompletion, and in onEach calls updateCardBalance(cardData.balance). The flow's element type now appears to be nullable, probably because the service emits null when it has no cached or fetched value yet. That means cardData.balance cannot be read without handling null. The simplest choice, which I want to use the same way in every caller, is to put filterNotNull() right after the source. Then the rest of the chain keeps its non-null type, and a null emission is dropped rather than turned into a zero balance or an error.

A single null emission does not end the flow, so onStart and onCompletion still fire when they do now, and the catch handling is unchanged. SavingsMoneyTransferViewModel, SendMoneyOCTViewModel, SendMoneyViewModel and BillPaymentViewModel need the same filter and import. Other callers of getCardBalanceFlow still need to be checked. A test should emit null and then a balance, and check that only the balance reaches the state and that loading still clears at the end.